On the My Assets tab, a signed-in user who taps the balance-plus row gets a web page without the query parameters that the other asset pages carry, so the page probably cannot tell who the user is. It should open its address with the same parameters as the cash-flow, investment-list and VIP pages. The asset calculator and these asset rows also lack screen-level tests: the date-range behaviour, the repayment totals, the links onward, and guests being sent to login. Add that coverage so this kind of mistake is caught.

Right now, in the balance-plus click handler in PersonalFragment, the tap is logged and then ActivityUtil.jumpToSimpleWebviewUrl receives HttpUrl.MSITE_BALANCE_PLUS exactly as it is. The neighbouring cash-flow, investment-list and VIP rows probably build their addresses with URLConvertUtil.composeURL, which adds the user's query string. That one row skipped the helper, so its page loads a bare path and likely can't identify the user. The fix is to wrap the constant in composeURL before passing it on, which matches what the other rows probably do. I'd rather not move the composing into jumpToSimpleWebviewUrl: other callers probably already pass composed addresses, and they would end up with the parameters twice.

The bug slipped through because nothing checks what these rows actually open, so most of the work is tests. One test taps each signed-in row in turn. The helper waits for the looper, clicks the row, takes the next activity, and requires it to be a SimpleWebActivity. It then reads the last URL loaded by the WebView in bwv_main. For every row, the check is that this URL starts with the msite host, the page path and a "?". That question mark is the real assertion for balance plus, since the uncomposed address would have none. The same test first opens MainActivity as a guest, taps the cash-flow record row and the balance-plus row, and expects each tap to lead to LoginOrSignUpActivity.

The login module may not be part of the build under test, so I can't always look for a started activity. The assertAskedFor helper handles this. If an activity was started, it compares the class name. If not, it compares the path in the last entry of Screens.LostRoutes. I still need to confirm that the routing setup records a lost route in that list when the target class is missing.

The second test covers the asset calculator. It opens the calculator for a user with orders. The start date should be today and the end date thirty days on. The total repayment should be the amount due over that range, and the total amount should be what is due within a year. The list should have three rows, and the first should be "待收本金" with 5,100.00, which depends on the order fixture. Next it picks a start forty days out, which is after the current end. The end must move up to equal the start, and the total must drop to ¥0.00. Picking an end seventy days out should give the amount due between day 40 and day 70. Last, the tv_go_lazy and ll_go_payment_date links should ask for the auto-invest and payment-date routes. For picking dates, I search the dialog's view tree for its DatePicker, set the date on it, press the positive button, and let the looper run.

Screens needs one change too. signedUpUser binds the same fixed bank card number for every user who recharges. If a single test server gets a second funded user, the shared card could collide. I'll build the card number from the phone number, keeping the 622202 prefix and adding a short suffix, so each user has their own card.

Edge cases: the totals load asynchronously, so each repayment total is awaited with waitUntil rather than read straight away. The guest part idles the looper between taps so the first navigation is consumed before the next one is checked. Because the dates are based on LocalDate.now(), the expected values have to come from the same dueBetween helper and not be fixed numbers.